PasswordFragment refers to its layout, its category-title string array and the six category icons by bare integer IDs. Those numbers mean nothing to a reader. They also stop matching whenever resources are added, removed or renumbered, and then the fragment silently loads the wrong layout or shows the wrong icons and titles. The fragment should refer to each of these resources by its symbolic name, so the code is readable and keeps pointing at the right resources across builds. The screen's behaviour and the order of the categories must stay exactly as they are now.

Right now onCreate returns a hard-coded integer as the layout ID. The category list setup reads a string array through another literal integer. It then builds six UserBean entries (APP, GAME, WORK, SERVICE, BANK, DOOR), each paired with a literal drawable ID. Each of these numbers only works while the generated resource table happens to assign that exact value. Any resource change can shift them without the compiler noticing. The same pattern shows up in SetPwdClickHandler, where toast messages and the question array are passed as raw integers, so this is a project-wide cleanup and not a one-off.

The fix is to import flc.ast.R and use R.layout.fragment_password, R.array.category_title, and the drawables ic_type_app, ic_type_game, ic_type_work, ic_type_service, ic_type_bank and ic_type_door. I'm not adding constants of my own or looking IDs up by name at runtime. The generated R fields are checked at compile time and always track the real resources, so they are the only option that actually removes the fragility. I still need to confirm that each name exists and matches what the old number pointed to. In particular, I have to check that each icon lines up with its PasswordType, since the mapping was previously opaque.

The indexing into stringArray stays as is. The comment above it already warns that the array needs at least six entries in the same order as the types. So category_title must really hold those six titles in APP-to-DOOR order, or indexing will throw or mislabel entries. A useful test would launch the fragment and check that six entries appear, with titles and icons matching each PasswordType. It would also check that the layout inflates without a resource-not-found error.